When a user picks a picture from the album in the camera selection screen, nothing happens: the picture is never recognised. Only photos taken with the camera get sent for plant recognition. An album picture should go through the same recognition flow, and a non-plant should be reported as such.

Today onActivityResult only acts on RESULT_OK, and the camera branch, TAKE_PHOTO_CODE, reads a file path from KEY_IMAGE_PATH in the result intent. It then shows the loading pop and continues from there, probably into Luban compression and upload. The album result comes back as a content Uri in data.getData(), not a file path, and it has no case in the switch, so the picture is dropped. Rather than duplicate the recognition pipeline, I add an OPEN_ALBUM_CODE case just above TAKE_PHOTO_CODE and let it fall through. It copies the Uri's stream with Okio into a timestamped jpg in getExternalCacheDir() and puts that file's path under KEY_IMAGE_PATH. That way the camera branch handles it unchanged.

This needs the okio imports. If the copy throws an IOException, I only print it and still fall through, and what the camera branch does with a missing or empty file still needs a look. A test should start the selection screen with storage permissions granted and return an album result. It should check that a plant picture fills the result list and that a plain grey picture is reported as not a plant.